A share link that the owner closes from its details under My shares stops working for the colleague, and the test proves this. Nothing yet checks the way back. Once the owner reopens the link from the same details page, the colleague should be able to open it again. We need that covered so a closed share is known not to stay dead for good.

The test aShareManagedFromTheItemMenuIsClosedAndThenRefused has Ada open her share's details, close the link, and then sign in as Ben. For Ben, ReceiverShareInfoActivity with unique_name "ada-notes" shows share_not_found, and share_item stays GONE. The test stops there, so reopening is never exercised. If reopening left the link refused, nothing would catch it. I'll extend this same test rather than write a separate one, because the closed state it builds is exactly where reopening has to start, and rebuilding it would repeat the whole setup.

I'll sign back in as Ada and click share_edit on the same info activity. I'll build ShareSendActivity from the next started intent and press share_send_button, then wait for isFinishing so the save has reached the server. I'm assuming this edit page reopens the link when sent, and I should confirm that against the activity's behaviour. Last, I'll sign in as Ben, start a fresh ReceiverShareInfoActivity, and wait for share_item to become VISIBLE. I'll also update the doc comment to say "until it is reopened".